In EpisodeCardFragment's click handler, the tap on the sub-title opens the program's content detail screen. It builds its extras in a local variable with a numbered, meaningless name. Give it a descriptive name so the handler reads clearly, and leave the behavior exactly as it is.

The tv_sub_title case builds a Bundle called bundle2. It puts "from", "load" set to "program", "program_id", "program_title" and "program_image" into it from mEpisode, then passes it to IntentHelper.launch with ContentDetailActivity. The trailing 2 says nothing. It may hint that another numbered bundle exists nearby, which makes the case harder to read. Since the bundle opens a program, I'll call it programBundle. The existing comment already ties it to the program-open actions in the more-actions sheet, so the name fits. The same numbered-local cleanup probably applies to other fragments too.

This is a pure rename. The keys, the values, the target activity and the launch call all stay the same. I only need to update the put calls and the launch argument, and check that no other local in onClick already uses programBundle. No new test is needed. At most, I'll manually confirm that tapping the sub-title still opens the program detail with the same extras.